When the user leaves the app with the back button from the home screen and then opens it again from the launcher while the process is still alive, the new activity does not come back with the same home screen. Reopening should show the same home as a cold start: the top image pager with all its pages and working menu buttons, so that tapping the coupon button opens the coupon list as usual.

The scenario is an activity that finishes through onBackPressed and is destroyed while static or process-wide state survives. A second launch of RootActivityImpl then probably reuses that leftover state: cached start data, fragment or navigation bookkeeping, or flags that say "already initialised". The result is a home that is incomplete or not wired. I need to find where the root activity or its home fragment keeps state past its lifetime. That state should be reset when the activity is destroyed for finishing, or rebuilt on every create. I should not just add a special path for relaunch, because the relaunched home should go through the same setup as the first launch. Rotation and other config changes must keep working, so the reset should depend on isFinishing and not on every destroy.

The test in TopFragmentTest pins this down. It drives a first activity through setup and visible and looks up the coupon menu button without asserting on it. It presses back, asserts isFinishing, and runs pause, stop and destroy. Then it launches again with AppHost.launch. On the new activity it checks three things: the coupon menu button is there, the pager adapter count equals topImageIds size plus one, and tapping the coupon button leads to CouponListFragment within the wait. Other code paths may need a look as well, such as push-notification intents that reach an already finished activity.